The configurator fails when the XML configuration holds comments, or any other node that is not an element, between the table and entry elements. Today only whitespace text is skipped. A comment placed inside the tables section, or between entries of a table, gets treated like a table or entry element. Loading the configuration and applying translations then breaks. Maintainers should be able to annotate the configuration files with comments without consequences. Both the loading path and the translation path should simply ignore anything that is not an element.

In both places where the tables node is walked, the loading code around line 367 and the translation code around line 627, the loops over child nodes use the check `getNodeType() != Node.TEXT_NODE`. That means every comment, CDATA section or processing instruction passes as if it were a table element. For a comment node, `getAttributes()` returns null in the DOM API, so `attributes.getNamedItem(XML_TABLE_ID)` probably throws a NullPointerException. At the inner level, a comment between entries reaches `Q2OTableEntry.fillFromXml` or `tableEntry.translate` as if it were an entry element. The inline comment even states the assumption that only whitespace text needs skipping.

I'd rather flip the check to a positive one, `== Node.ELEMENT_NODE`, than add more excluded types like COMMENT_NODE to the negative test. Element nodes are the only thing these loops can meaningfully process. A whitelist also covers CDATA and processing instructions without listing them one by one. The same change applies to all four loops: outer and inner in loading, outer and inner in translation. That keeps the two paths consistent, so translation never walks a node that loading would have skipped. I'll also reword the comment to match. Other places in the class that iterate child nodes with the same negative test probably deserve a look too, but I'm limiting this to the tables handling.

A test should load a configuration that has comments both directly under the tables node and between entries of a table. It should check that it loads without error and produces the same tables and entries as the comment-free version. It should also run translation over a translation file annotated the same way. Whitespace-only text must still be ignored as before.